Every activity extending GHBaseActivity carries an identical override of getBannerContainer that looks up R.id.banner_view_container and caches it. This copy-paste invites drift. Banner lookup should happen once in shared code, with each screen showing its banner exactly as today.

Right now ShowAndShareActivity, HomeActivity, EraseTouchActivity, MyCutoutActivity and MyCutoutShowImageActivity each keep a private bannerContainer field. Each overrides getBannerContainer with the same lazy findViewById on banner_view_container, cast to ViewGroup. The only differences are the doc comments. Because GHBaseActivity lets subclasses override this method, the natural place for the lookup is GHBaseActivity itself. I'll move the cached lookup there and delete the per-activity overrides, fields and the now-unused ViewGroup imports. I'd rather do that than extract a helper each activity still calls, because a helper leaves the boilerplate in place.

The base method needs a closer look, since it may be abstract or return null today. Some activities not touched here may rely on that. The id must resolve in every affected layout. A null result isn't cached, so lookup repeats until found. A test should confirm each screen still gets a non-null container and shows its banner.